The pinyin tone lesson's syllable form can't be shown properly yet. It needs an icon-with-label button, in filled and outlined forms, and an outlined text field that takes a given text style and font. These should be usable from the form's Java code. The syllable result should also be able to link to a character through the app's navigation callbacks, which today are never handed to the screen.

Right now the PinyinPanels object in Kotlin holds a few composables, and it has nothing for an icon-plus-label button or an outlined field. The Java screen PinyinToneLearn sets its controller to null, with a comment saying the navigation holder is not provided over this route. The new SyllableResult needs buttons, a field in a chosen font, and a way to reach a character screen. So I'll add three @JvmStatic helpers to PinyinPanels. iconLabelButton picks material3 Button or OutlinedButton from a boolean and shares one RowScope content lambda, an Icon from painterResource plus a Text padded 6.dp from the start. field wraps OutlinedTextField with a given style and a singleLine flag. withFont copies a TextStyle with a new font family, and it takes null to mean the default.

I'd rather have thin Kotlin wrappers than hand-write composer bookkeeping in Java for each material3 call. TextFields.outlinedField keeps its long parameter list so the callers stay the same, but it forwards only value, change, modifier, style and singleLine. Everything else stays at its default, so readOnly, isError and maxLines are ignored. The controller comes from PathScreensKt.callbacksLocal. A test should check that filled=false gives the outlined button, and that typing calls onValueChange.